Calls to AppPopups.showMessage across the fragments pass bare 0 or 1 as the duration argument. A reader can't tell from the call what those numbers mean, and they could drift from Android's own toast duration values. The duration should be spelled out with the platform's named short and long toast constants. How long each message shows should not change.

In ContentViewFragment, the comment-deleted confirmation passes 0 to AppPopups.getInstance().showMessage. The failed-delete message and the generic "Oops!" error in the catch block pass 1. The same bare 0s and 1s appear in DownloadFragment, AccountSettingsFragment, RegisterArySahulatFragment, PurchasedMovieFragment, MoviesFragment and probably other files. I read them as toast durations: 0 for short, 1 for long. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps every message's duration the same.

I could add project-level constants in AppPopups or change the signature to take an enum. But the parameter probably just goes on to Toast, so the platform constants are the simplest honest names. I still need to confirm that showMessage treats the value as a toast duration. Each file needs the android.widget.Toast import. I should check whether ContentViewFragment already has it, and add it if it doesn't. Since the values are identical, nothing changes at runtime. A test only has to confirm that each message still uses the same short or long duration as before.